The product-compare list item binding no longer matches its view model, whose accessors have changed. As it stands the item cannot show the product name or its second text. It should read both from the view model's current properties and stay live when they change.

Inside the product-compare item's executeBindings, there are two guarded blocks. The block under mask 0x2c calls viewModel.getName() and registers the result under local id 2. The block under mask 0x38 calls viewModel.getImage() and registers it under id 4. The view model now offers these values as getProductName() and getActionText(), so the old calls no longer line up. Several sibling bindings need the same fix for their own renamed methods, such as getImageField, getTopic, getDialogTitle and dismissDialog. I'll handle each binding on its own terms and not look for one shared rename.

I'll change only the accessor calls. The dirty masks, registration ids, local variable names and null guards all stay as they are. A null view model still yields null, and updateRegistration with null drops the old listener. One catch: the local variable viewModelImage and its "read viewModel.image" comment will now refer to action text. That naming is unclear and still needs a look against the layout expressions. A test should set a view model, change the product name and the action text observables, and confirm the bound views update. It should also confirm that clearing the view model leaves no listeners behind.